Account and transaction-history entries parsed from the DA00000270 response do not behave like plain standalone data objects. When the payload leaves out a key, the field can come back null instead of the declared empty-string default. Entries should also be serializable and creatable on their own, without an enclosing response object.

DA270AccountFromList, DA270AccountToList and DA270TransHistoryList are declared as non-static inner classes. Each instance therefore carries a hidden reference to an enclosing instance, and no no-argument constructor exists. Gson probably cannot call a constructor for them and allocates the object without running field initializers. So a default like selectAccountFrom = "" never applies, and a key missing from the payload leaves the field null. Java serialization of these Serializable entries would also drag the enclosing instance along, and probably fails if that object is not Serializable.

Making the three classes static nested classes fixes all of this. None of them needs state from the enclosing object, and the SerializedName mappings and field defaults stay the same. I still need a quick look for any code that builds these with outer.new syntax, since that would no longer compile. A test should parse an entry with keys missing and check that the fields are "" rather than null. It should also round-trip one entry through ObjectOutputStream.